The test host that plays the user and reports what the app did cannot see notifications. It reports messages, toasts, dialogs, broadcasts and logs, but a notification the app posts, or the clearing of all of them, goes unreported, so tests cannot check for it. The user's "grant" command also only answers the activity's most recent permission request. There is no way to grant a permission up front, as a user would in the system settings. We want posted notifications (title and text) and the clearing of all of them to show up in the report. We also want "grant" to accept named permissions such as RECORD_AUDIO.

The report method in Host walks counters such as broadcasts and logs over lists that only grow, and appends each new entry. Notifications do not fit that pattern. The shadow NotificationManager's getAllNotifications returns what is active right now, and entries can be cancelled. So an index counter would be wrong. Instead I keep the previous snapshot in a field and, each time, report every current notification the snapshot does not contain. I print its EXTRA_TITLE and EXTRA_TEXT from extras, which is what a reader of the report cares about. Then I replace the snapshot with the current list. A notification that is re-posted as a new object will show up again, which is fine. Tracking every single removal would be noisy. I only report the case where the list becomes empty while the previous snapshot was not, as "(all cleared)". That covers the usual cancelAll or stop path. The extras may lack a title or text, so get can return null. It simply appends "null", which is acceptable in a diagnostic line.

For "grant", the existing branch reads shadowOf(activity).getLastRequestedPermission() and grants what was requested. That only works after the app has asked. When extra words follow "grant", I prefix each one with "android.permission." and grant it on the application shadow. Then I break, so the request-based path is skipped. Bare "grant" behaves as before. The javadoc on host needs the new syntax.

Tests should pin three things. A posted notification appears exactly once with its title and text. Clearing all notifications yields the cleared line once. "grant RECORD_AUDIO" makes checkSelfPermission succeed without any prior request.